The map screen reaches into its map fragment through fields and methods with unclear one- or two-letter names, such as `p`, `h_3`, `u`, `q`, `i`, `o.b` and `e(...)`. Its tool view holder type is `VMapToolControlContainerRl.e`, and its event subscriber annotation comes from an odd `db` import. The map fragment and the location presenter now expose descriptive members, so this screen has to be moved onto them to keep building. It should then read plainly, with the same behaviour: toolbar title and menu, zoom and locate controls, fence markers, map offset under the bottom sheet, and account switching.

The map activity talks to its embedded map fragment all the time. It registers itself as the fragment's callback, reads the map view to get the AMap, sets the toolbar title and menu items, finds the zoom, minus and pin controls in the tool container, and shifts the map and the centre pin when the bottom sheet moves. Today every one of those reads goes through a member whose name says nothing. `u` is the toolbar, `h_3` the map view, `q` the tool control container, `i` the AMap, `o.b` the anchor view, and `e(int)` the call that moves the logo margin. The fragment now declares `mapCallback`, `mapView`, `aMap`, `toolbar`, `toolControlContainer`, `anchorController.anchorView` and `updateLogoMargin`, so the old names no longer resolve. Because they are used across the whole file, the file no longer builds.

I map each old name to its new counterpart one for one and change nothing else. The toolbar reads in `onMapLoaded`, `unBind`, `getToolBarBottom`, `updateTitle`, the history menu item and `showSwitchAccount` all move to `toolbar`. The map view reads in `onMapLoaded`, `updateFenceView`, `clearLocation` and the child marker callback move to `mapView`. The three control getters and `getToolViewHolderOrNull` move to `toolControlContainer`. The holder type becomes `VMapToolControlContainerRl.ToolViewHolder`. Its `as?` cast still yields null for any other holder or missing position, so callers behave as before.

In `translateY` the guard reads `aMap` instead of `i`, and the anchor check reads `anchorController.anchorView`. The old code used a safe call on `o` and `b` when it assigned the translation. `anchorController` is now a final field that is always built, and `anchorView` has just been checked for non-null, so a direct assignment carries the same meaning. The translation formula, mapCenterY minus half the screen height, stays as it is. I keep the existing forced unwraps and null checks exactly as they are; changing their behaviour is not part of this move.

The presenter needs a second, smaller adjustment. The activity currently writes `mPresenter.childAccount = ...` and reads `mPresenter.childDeviceIdList` as properties. The presenter now exposes `setChildAccount` and `getChildDeviceIdList` as plain functions, so property syntax probably no longer resolves. I switch to the explicit calls in `initSafeFenceData`, the account switch, the refresh path and `dealPageSelect`. The empty-list checks and the indexing by `mCurrentSelectPageNumber` or `index` stay the same.

The `@EventSubscribe` annotations on this class rely on an import from `db`, which is now gone. Rather than touch every annotated method, I import greenrobot's `Subscribe` under the alias `EventSubscribe`, so the annotations keep their spelling and EventBus still finds the subscribers. The child path screen needs the same kind of move: its own fragment names, the `MapPoiListener` interface, `PoiMarkerHolder` and its `build()`, plus its subscriber import. Any other screens that host this fragment probably need a look too.

The file compiling is the first check. Beyond that, a test or manual pass should confirm a few things on the map screen. The toolbar title shows the child name plus the location text, and the account switcher popup appears only with more than one bound child. Zoom and locate controls respond, and the tool view holder lookup returns a holder at valid positions. Dragging the bottom sheet shifts both the map view and the anchor pin by the same offset and updates the logo margin. Subscriber methods still receive their events, and a refresh with a cached device list reuses it unless the account was switched.